The restart path of this multi-kind lambda is broken for the sidebar search bar. When kind 9 is invoked to recompose, it calls an older search composable with the wrong argument types: the third and fourth slots are treated as a search state and a focus requester, not the colour tokens and content padding the chat search bar receives. It also replays a fixed changed value instead of the flags the lambda was built with. The restart should recompose the same search bar with the same six arguments and its real changed flags. Otherwise recomposition misbehaves or fails at runtime.

Today, kind 9 casts its slots to a query string, an onQueryChange callback, a SearchState, an f3.u_2 focus requester, an onClear action and an a3.t_2 modifier. It then calls SidebarSearchKt.SidebarSearch with m2.s_2.Q(3121). The eight-argument constructor that builds these lambdas takes an int and throws it away, as its doc comment says: "The extra int is ignored." So whatever changed flags the caller passed are lost, and every restart replays the constant 3121.

The composable that actually registers this restart is probably the chat3 SidebarSearchKt.SearchBar, whose own parameters are query, onQueryChange, ChatColorTokens, ContentPaddingSpec, onClear and an app.actions.Modifier2. Its composer type is continuation.Composer. The third, fourth and sixth casts are therefore wrong, and the call targets the wrong function. On restart that would throw a ClassCastException or recompose the wrong UI. The fixed 3121 is wrong in principle too. A restart must pass the caller's changed bits with bit 0 forced on, the same pattern ComposableRestart uses with Q(changed | 1).

I keep the extra constructor int rather than dropping it, rename it to changed, and store it in a new restartChanged field. Kind 9 then passes m2.s_2.Q(this.restartChanged | 1). I could read the flags from some existing slot, but all six object slots are taken by SearchBar's parameters, and the int is already in the constructor signature. Storing it is the least disruptive route. The field is left 0 for the other constructors, which don't carry flags. Only kind 9 reads it, so nothing else changes. I also fix the casts to ChatColorTokens, ContentPaddingSpec and Modifier2, and cast the composer to continuation.Composer at the call. A comment names which composable this kind restarts.

While in this file, several helper lambdas referenced here have to point at the classes that now provide them. The password fields' visibility toggles and the dialog's title and secondary slots use app.ui2.ScreenLambda with the same kind numbers, 17, 18, 26 and 27, in place of TextLambda. The dialog dismiss action becomes app.chat3.ChatComposerCallback(dialogVisible, 16) instead of StateLambda(dialogVisible, 12). I need to confirm those kinds in the target classes perform the same work as the old ones: toggling visibility, drawing the icon or text, and hiding the dialog. The dismiss action is still cached only on first use and is not keyed, as the existing comment notes. I leave that behaviour alone.

One edge case: callers of the eight-argument constructor for kinds other than 9 may pass arbitrary ints. Those now land in restartChanged but are never read, so behaviour is unchanged for them. I should also check whether SearchBar's signature really takes continuation.Composer and the Q-mapped int in that order. I also need to check that its restart is built with this constructor, so the stored flags are actually the ones SearchBar received.

A test should build a kind-9 lambda with known query, callback, colour tokens, padding, onClear, modifier and a specific changed value, then invoke h. It should pin that SearchBar receives the same six objects, with no ClassCastException, and that the changed argument equals Q(changed | 1), not Q(3121). A second check should confirm the password fields and the dialog still toggle visibility and dismiss correctly through the new lambda classes.